The app cannot yet approve a login on another screen by scanning the QR code that screen displays. A signed-in user should be able to scan that code and then explicitly confirm the login from the phone. To support this, the app needs to reach the two backend steps involved: reporting the scan, and confirming the login. Without them, users have to type their credentials again on the other device.

LoginService is the Retrofit interface for account calls such as login, register, verify codes and file reads. Every endpoint there is a POST or GET under /private/uni-server/app/, declares a JSON Content-Type header, and returns an Observable wrapping BaseResponse. The scan-to-login flow has two server steps. First the app sends what it scanned to users/scanToLogin, and the reply carries a temporary token. Then it sends that token to users/confirmScanToLogin to complete the login. I'm adding one method for each step and following the same conventions: a @Body request object and the JSON header. The first step gets a typed ScanToLoginResponse. The confirm step returns a raw BaseResponse, the way uploadFile does, because only success or failure matters.

I'm keeping the scan and the confirm as separate calls, not one combined call. The user has to see the prompt and agree between the two. The token is only valid for a short time, so the confirm screen should handle an expired token by sending the user back to scan again. The three new model classes and the pass-through methods in LoginNetwork go in alongside this. A test should check that each call goes to the right path with the request serialized as the JSON body, and that the token is read back out of the scan response.